Reserving a sold-out plan does not work end to end. The user picks a day on the reserve screen and pays, but the pay screen submits an ordinary investment and opens the normal pay-success page. The reservation date should be sent with the request. Afterwards the user should land on their reservation list, 我的预约, so they can see the reservation and cancel it.

Today the invest call in PayActivity builds its parameters from getInvestParams with the product id, type, amount, deal password and coupons. On success it always opens PaySuccessActivity with payModel and the PlanBuyBodyModel. A reservation reaches this same screen, but nothing tells the server it is a reservation, and the user is sent to the wrong follow-up page. I'm assuming the pay screen already holds a reserveDate, where 0 means a plain purchase. If it does not, it still has to be passed in from the reserve screen. I add reserveDate to the param map only when it is non-zero, so normal purchases send the same request as before.

On success, when reserveDate is set, I skip the success page and go back to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and an ACTION_SHOW_MYRESERVE extra, then finish. I return to the running main activity instead of launching MyReserveActivity directly, so the back stack is cleared of the reserve and pay screens. MainActivity's onNewIntent probably needs to handle that extra by opening MyReserveActivity. A test should start from the product tab's reserve button, go through pay, deliver the resulting intent to onNewIntent, and assert that MyReserveActivity is started next.